The address picker's head adapter resolves its row text colour through an unclear helper, `a_2.d` from `g0`, instead of the standard colour lookup. The sibling adapter and the picker fragment are moving off these helpers. This adapter should use the standard lookup too, with the same colours as before.

AddressHeadAdapter colours each row's name with a_2.d(context, colorRes). The last row (position == itemCount - 1) gets R.color.green_16C80C and every other row gets R.color.black, whatever the tip or selection state. The name a_2 in package g0 says nothing about what it does. Probably it is just a context-aware colour lookup, and the companion content adapter and AddressPickFragment are being moved to ContextCompat in the same sweep. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource.

The colour rule itself stays exactly as it is, including the last-row condition. ContextCompat.getColor returns a resolved colour int, and that int can still go straight into setTextColorValue. I should still check that nothing else in this file uses a_2. A quick test would bind a list of several items and check two things: the final row's text is green_16C80C, and earlier rows are black. It should also check that a single-item list shows green.